From a comment on a user's board, there is no shared way to open that comment's message thread. Callers need one static entry point that takes the activity, the comment and the board owner's id, opens the thread, and uses the usual slide-in transition. It must also be callable from Java.

UserMgr already has static navigation helpers, such as startUserNotice, that take a possibly null Activity. I want a helper in the same style that starts UserBoardMessageActivity. It passes the FanComment under "fan_comment" and the owner id under "board_owner_id", using createIntent with a Pair array. It then calls overridePendingTransition with slide_push_right_in and slide_push_hold. I add @JvmStatic so Java callers can use it like the other helpers. A null activity should quietly do nothing, so I wrap the body in activity?.apply. I don't want to add a new null-handling pattern here.

The extra keys have to match what UserBoardMessageActivity reads. I still need to check that FanComment can go into an intent extra through createIntent. Callers on the board screen probably need to switch to this helper, and those call sites still need a look. A test should check that the started intent targets UserBoardMessageActivity, carries both extras with the right values, and that a null activity starts nothing.